Several screens copy the `InputValidator` object into a local variable (`inputValidator` or `validator`) before calling its checks. The login, logon, bind-phone, phone-auth and password-change code should call `InputValidator` directly. That makes it obvious a shared object is used, removes noise, and keeps validation behaviour unchanged.

In `LoginActivity.isInputValid`, the first line binds `InputValidator` to a local `val inputValidator`. Both branches then call `checkPhoneNumber`, and then `checkPasswordLength` or `checkNotBlank`, through that alias. Since `InputValidator` is referenced by name as a value, it is probably a Kotlin `object`, so the alias points at the same singleton. It adds nothing except an extra name that reads as if it were a fresh instance. The same pattern appears in `LogonActivity` (both `updateLogonButton` and `isInputValid`), `SubmitBindPhoneAction`, `SubmitPhoneAuthAction` and `SubmitPasswordChangeAction`, so I'll clean up all of them together to keep them consistent.

The fix is to drop each alias and qualify every call with `InputValidator`. Call order, arguments and `&&` short-circuiting all stay exactly the same, so the first failing check still stops the rest. No tests need to change. Existing tests for valid and invalid input on these screens should keep passing as they are.